The "keyExistSecpwd" preference key is typed out as a literal string in several places: the secondary-password check, the two screens that set a password, and the home screen refresh. A single typo would quietly break the transaction-password prompt. All of these places should reference one shared key definition so they cannot drift apart.

Today judgeSecPwd in VerifyUtil reads the boolean "keyExistSecpwd" from SpUtil. If the value is false and AppConfig reports a logged-in user, it shows a NoticeDialogFragment that opens VerificationUpdateActivity. The writers of that flag each spell the same literal on their own. SettingSecpwdActivity and VerificationUpdateActivity set it to true after a successful response. HomeFragment sets it from whether the response code is 0. Nothing ties the reader to the writers, so a mistyped key would make the lookup fall back to the getter's default, and the dialog would misfire.

I'll use a constant, KEY_EXIST_SECPWD, in ValKey, which probably already holds other preference keys. Every reader and writer gets switched to it in the same change. The constant must keep the exact value "keyExistSecpwd" so flags already stored on devices still read correctly. A test should check that a value written through the constant is read back by judgeSecPwd, and that the constant's string is unchanged. Any other uses of the literal still need a search.